ReportBottomSheet imports BottomSheetDialog and BaseBottomSheetFragment under opaque aliases (i_2, j_2). So its superclass and the dialog it builds are unreadable at a glance. The file should use the real type names so the sheet is easy to follow and maintain.

Right now ReportBottomSheet extends j_2, which is only an import alias for v3.BaseBottomSheetFragment. onCreateDialog builds its dialog with i_2, an alias for Material's BottomSheetDialog, and then sets the peek height on dialog.behavior. The aliases add nothing. They are not there to resolve a name clash, because no other import in the file seems to share those simple names. They only make a reader jump back to the import block to learn what the sheet inherits from and what it creates. The same kind of cleanup is happening elsewhere: BlockApi, ImpressionRecorder and CoinListBinding are losing their aliases too.

The fix is to drop the `as` clauses and use BottomSheetDialog and BaseBottomSheetFragment directly in the class header and in onCreateDialog. The dialog, its theme argument and the peek-height logic keep the same behaviour. Before committing, I'll search the file for any other uses of i_2 or j_2 and check that the unaliased names don't clash with anything else imported. A compile is the real check. No new test is needed beyond confirming the sheet still opens with the same peek height.